The wheel-spin eligibility view data types its `lastPlayed` and `nextReset` timestamps with an unclear type `p`. These fields should use the standard kotlinx-datetime timestamp type. That keeps them consistent with the domain and network models, lets eligibility data map cleanly between layers, and lets the countdown consume it.

Both variants of the `@Serializable` sealed interface `WheelSpinPlayEligibilityViewData` take their timestamps from `kotlinx.datetime.p`. Eligible has a nullable `lastPlayed`. Ineligible has a nullable `lastPlayed` and a non-null `nextReset`. The name `p` is unclear. `CountdownActions.countdown` already takes `resetTime` as `kotlinx.datetime.Instant`, so `Instant` is the type the module expects for a reset time. I'm switching the import and the three field types to `Instant` and keeping each field's nullability as it is. I'm using the import rather than the fully qualified name that `SigV4Credentials` uses, so this file reads like its sibling domain model `PlayEligibilityDomainData`.

The same swap has to happen wherever `p` appears. That includes the domain eligibility and scoreboard models and `InitializeGameResponse`, which keeps its explicit `k` serializer. Any mapper between domain and view data then becomes a straight copy, but it still needs a look. Because this class relies on default serialization, `Instant` probably resolves its built-in serializer. A test should round-trip both variants, including a null `lastPlayed`, and check that `nextReset` feeds `countdown` unchanged.